On the edit-travellers screen, the back button does nothing and tapping a traveller in the list does nothing. Back should return to the previous screen, and tapping a traveller should open that traveller for editing. Without this the screen is a dead end and travellers cannot be changed.

Right now `EditTravellersFragment` passes `TravellersScreen` an empty `onBackClick` lambda and a `clickHandler` that ignores both of its arguments. Those callbacks were left as stubs, so neither the back button nor a tap on a row does anything. For back, I'll call `findNavController().popBackStack()`, which uses the same controller already handed to the screen as `navController`. For row taps, I'll take the first argument as the traveller and pass it to `travellersViewModel.editTraveller(traveller)`. Putting the edit in the view model rather than navigating from the fragment keeps the state in the fragment-scoped `viewModels` instance, so it survives configuration changes. `editTraveller` probably has to be added or checked in `TravellersViewModel` in the other files.

`onDoneClick` stays empty for now. I'll make `travellersViewModel` `internal` so tests can reach it without it being fully public. A test should check that tapping a traveller calls `editTraveller` with that exact traveller. It should also check that back pops the back stack, for example with a test nav controller.